TimeInstant reads a date-time with a positive offset such as "+02:00" correctly, but one with a negative offset such as "2024-03-01T12:00:00-02:00" is not read at that offset. Times from negative-offset zones come out wrong. Both signs should be honoured.

Today the constructor sends a string through TimeZoneTime only when it contains "+". TimeZoneTime turns a trailing "+hh:mm" into "+hhmm", and that form is what UTC_FORMAT can parse. A string ending in "-02:00" has no "+", so it skips this path and goes to the "Z" check or the later branches, which probably ignore the offset or fail on it. I can't just test for "-", because every date part has hyphens. So I match a string that has a "T" and ends in "-", two digits, an optional colon, and two digits. A date-only string has no "T" and never matches.

TimeZoneTime also has to accept either sign in its trailing-offset pattern. Otherwise "-02:00" keeps its colon and UTC_FORMAT probably can't read it. A "-hhmm" string without a colon passes through TimeZoneTime unchanged, which should already be in the right form. The test should check that 12:00-02:00 equals 14:00Z, and that 12:00+02:00 still equals 10:00Z.